The session accessors in UserSession carry an unexplained "2" suffix: getUserId2, getUserToken2, getDeviceId2 and the private getPackageInfo2. Give them plain names so call sites read naturally. Every caller, including VIPExclusiveFragment's account check, must keep working with unchanged behaviour.

In UserSession, the accessors getUserId2 and getUserToken2 re-read prefs and return the value. No non-suffixed counterparts appear next to them, so the suffix is unclear and only adds noise. In VIPExclusiveFragment, initLogInfo compares lastAccountId with getUserId2 to skip reloading for the same user. It stores lastAccountId only after every section is bound, so an early return forces a reload later. I'm renaming each method in place and updating callers. Bodies stay the same, so behaviour doesn't change.

Deprecated wrappers with the old names would keep two names for one thing. The callers I know of are ShareDialog, WeChatShare, GoodsDetailPresenter, TokenInterceptor, HeaderInterceptor, LogService and the fragment. I still need a project-wide search, including comments that mention the old names. The main risk is a clash with an existing getUserId or getDeviceId overload, which compilation would catch. A test should confirm that initLogInfo still skips the reload only when lastAccountId matches the stored user id.